The internal sheet implementation is still referred to by an old, unclear type name, `Sheet2`, from a `com.selnotia.ss` import. It should be called `SheetImpl` and live in `com.selnotia.spreadsheet`, next to the other spreadsheet model types such as `Bounds`, `RecordReader` and `FormatProperties`. Every reader, writer and parser that takes or returns a sheet (the binary sheet reader, pivot readers, comment parsers and writers, the style sheet) should use the new name. Reading and writing workbooks must behave exactly as before. The point is to make the code easier to navigate and to stop the old name from spreading.

Today the binary sheet reader passes the concrete sheet around as `Sheet2` in many places. `readCellFormat` gets sheet 0 from `workbook2.getSheet(0)` to build a `FormatProperties`. The two passes in the workbook-reading loop call `getSheet(i)` and hand each sheet to `readSheet`. The formula helpers `readSheetFormula`, `parseFormulaBytes`, `parseFormulaAt`, `parseFormulaSized` and `parseFormulaFrom` all take a sheet so they can pass it on to `formulaCodec.parseFormula`. None of this logic needs to change. Only the declared type moves from `Sheet2` to `SheetImpl`, and those bodies stay as they are.

The cause is naming, not behaviour. `Sheet2` says nothing about what the type is, and its import sits apart from the rest of the model classes. Other files still import `com.selnotia.ss.Sheet2`, so those imports must move to `com.selnotia.spreadsheet.SheetImpl` too. I could keep `Sheet2` as a thin subclass or alias so callers compile unchanged. I'd rather not: that would leave two names for one concept and invite new code to pick the wrong one. A straight rename at every use site is mechanical and leaves nothing ambiguous.

Several other places need the same edit. `workbook2.getSheet` must return `SheetImpl`, or the assignments in this file will not compile without casts. The `WorkbookRecordReader` constructor and its `read` method take the new type. So do `CommentShapeParser`, `CommentsWriter` (both the XML and the binary paths), the `StyleSheet` context field and `parseDxfs`. `PivotSourceBinder` changes its field, its constructor and the casts on `tempBook.getSheetAt(0)` and in `createReference`.

A few neighbouring API tidy-ups ride along in those files. The pivot-area read call becomes `readPivotArea`, and the pivot query cache accessor becomes `getQuery` instead of `getQuery2`. Those need to change at their definitions too. I still need to check that nothing else calls the old method names.

The main risk is a stale reference: an import of `com.selnotia.ss.Sheet2` or a cast somewhere I haven't touched. The compiler will catch those, so a clean build of the whole project is the first check. There's also an odd guard in `parseFormulaSized`: when `row == 337 && col == 0` it sets `col = 0`, which does nothing. I'll leave it alone since it has no effect and is outside this rename.

For tests, I'd pin down that behaviour is unchanged. Round-trip a binary workbook with several sheets through the two-pass reader and check that sheet names and order survive. Check that cell formats resolved against sheet 0 survive, and that formulas of each length path survive, including the empty-formula case where `cbFmla` is 0 or -1. Also round-trip a workbook with comments in both the XML and binary forms, and one with a pivot table whose source is a sheet range and whose area formats are read, so the renamed pivot calls are exercised.